SceneRenderTest opens the editor its own way, by building ModelAN3D_v01 straight from an Intent. The app never opens it like that, and the other tests do not either. The test should reach the editor the way users do, through the main menu's New project, so its scene checks run against the real startup path.

Right now startEditor in SceneRenderTest calls Robolectric.buildActivity on ModelAN3D_v01 with a hand-made Intent from RuntimeEnvironment. It runs setup and then pulls the GL view's ShadowGLSurfaceView from getGlSurfaceView. That skips MainMenuActivity and anything the New project button sets up. So this test can drift from what the app actually does. EditorRun already drives that path: it builds the menu, clicks buttonMainMenuNewProject, idles, and exposes glView. It now also clears FileProvider's static folder cache between tests.

I'll have startEditor return Shadow.extract(new EditorRun().glView) rather than keep a second launcher inside the test. One harness means one place to fix when startup changes. The Intent, ModelAN3D_v01, Robolectric and RuntimeEnvironment imports then go unused and can be dropped. The test's existing assertions on rendered material and lighting should keep holding. If one fails, the menu path sets up a different scene than a bare launch does, which is exactly what the test should expose.